RewardAppliedDialog still depends on the old color-id holder ColorIds2 and on app.logging.Logger. The codebase is standardizing on ColorIds and the logging package. The dialog should use the consolidated color IDs and logger, so the duplicate ones can be retired without breaking this screen.

Right now onCreateDialog builds its AlertDialog.Builder with requireActivity() and ColorIds2.primaryColor as the theme argument. The imports pull Logger from app.logging. The aim is to point the dialog at app.di.ColorIds and logging.Logger instead. Both old references are imports with nothing else wrapping them, so this is a swap of imports plus the single call site of primaryColor. I keep the binding inflation, the clipToOutline setting and the message text exactly as they are.

I still need to confirm that ColorIds exposes primaryColor with the same type and value. If it resolves to a different theme resource, the dialog's look changes quietly. I also need to check that logging.Logger has the same API wherever this class calls it. Other files that reference ColorIds2 or app.logging.Logger probably need the same update before the old ones can go. A build check that the dialog inflates with the expected theme is enough to pin this down.